The "FIR_Duplicate_In_Progress" status text in QuickSearchStatus is built from a local variable called `date1`, which says nothing about what it holds. The same vague naming shows up in related screens. Readers should be able to tell at a glance which date is being shown. Behaviour must stay exactly the same.

In QuickSearchStatus, when the status key equals "FIR_Duplicate_In_Progress" (compared ignoring case), the code starts a string as empty. It fills the string with the display-formatted `getAssignedSubmitDate()` only if that value is non-null and non-empty. Then it appends the string to the resource-bundle label after a space. The local is called `date1`, but it only ever holds the assigned submit date. I want to rename it to `assignedSubmitDate` so it matches its source. The getter call stays the same. I'm not pulling the logic into a helper; a pure rename carries no risk.

SearchRegisteredFIR builds its status the same way with a `date1` local, so I'm renaming it there too to keep the two consistent. The `countDays` method elsewhere also uses `date1`/`date2`, and those become names tied to `toDate`/`endDate`. A test should confirm the status string is unchanged: the formatted date appears when it is present, and a trailing space with no date appears when it is null or empty.